On another user's space screen, the toolbar always shows the fixed text "他人空间" when the header collapses, instead of the screen's own title. Also, tapping the second tab header does nothing; only the first tab switches pages. Both tabs should switch pages, and the collapsed toolbar should show the right title.

Today the collapsing-state listener sets spTitle to an empty string when expanded or idle and to the literal "他人空间" when COLLAPSED. The activity already has a title value, so I show that in the collapsed state. I still need to check that title is set before the app bar can collapse, so it never shows null. The expanded and intermediate states keep clearing the text as before.

For the tabs, onViewClicked is bound through @OnClick to tab_view but not to tab_view1, and tab_view calls viewpager.setCurrentItem(0, true). No handler exists for the second header. The simplest fix matches the existing pattern: add R.id.tab_view1 to the @OnClick id list and add a case that calls setCurrentItem(1, true). I need to confirm that tab_view1 exists in this activity's layout, because the binding probably fails at runtime otherwise. A test should check that each tab header selects its own page and that the collapsed toolbar shows the title.